The add-text screen's onCreate requests its no-title, fullscreen window with bare numbers (1 and 1024) explained only in a comment. That is hard to read and easy to get wrong. The screen should behave exactly as it does now, but say what it does in readable terms.

Right now AddTextActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. The comment is the only thing tying those numbers to their meaning, and it can drift from the code. I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and import both classes. The values are identical, so the behaviour doesn't change. I'm not wrapping this in a helper, because a named constant says it directly. The comment shrinks to the one point that still matters: window features have to be requested before setContentView. The call order stays the same.

The same number pattern shows up in ImageEditingActivity.onCreate and in the download dialog in VideoPlayerAct, so I'll fix those in the same pass. Other literal values, like new ColorDrawable(0), still need a look. There isn't much to test. Opening the screen should still show it fullscreen with no title bar, and it must not crash from requesting the feature after setContentView.